The schedule grid's adapter, view holders, layout manager and item decorations extend classes with short opaque names like hc, hw, hk, hm, hp and hl. They override methods named a, b and c instead of the standard RecyclerView API. That makes the code hard to read, hard to maintain and tied to one particular build of the support library. These classes should be written against the public RecyclerView API from the support library, using its real class and method names. The grid's layout, binding, scrolling and tests should behave exactly as they do today.

ScheduleAdapter extends hc and overrides a(int) to create holders, a(hw, int) to bind them, a() for the count and b(int) for the view type. Its javadoc lays out the positions: the first columnCount positions are titles, then rowCount rows of time cells, then one footer. getItemCount is columnCount * (rowCount + 1) + 1, and the view type is 0 for titles, 2 for the last position and 1 for everything else. These members map directly onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and hw maps onto RecyclerView.ViewHolder. I'm renaming them to the real API and importing android.support.v7.widget.RecyclerView. The logic stays the same. The internal calls change too: this.b(position) becomes getItemViewType and this.a() becomes getItemCount, so the footer check still compares against the count minus one.

One option would be to leave the adapter as it is and only wrap the support classes. That keeps the unreadable names in place and still depends on the opaque ones. So every collaborator moves together instead. TextHolder and RouteHolder now extend RecyclerView.ViewHolder, which keeps the casts in bindTitleRow, bindTimeCell and bindFooterRow valid. In StickyGridLayoutManager, hk and hm become LayoutManager and OnItemTouchListener, and methods like onLayoutChildren, scrollVerticallyBy, getDecoratedMeasuredHeight and mDecorInsets replace the single-letter ones. The item decorations move to RecyclerView.ItemDecoration with onDrawOver, and their casts move to RecyclerView.LayoutParams. Any remaining references to these names elsewhere in the project still need a look, because one leftover will break compilation.

The overridden signatures here are unusual. onCreateViewHolder takes only viewType, and onLayoutChildren takes only a Recycler. I should check that they really match the library version the project builds against, so @Override still compiles and the overrides aren't silently lost. ScheduleTest should keep checking that each child's position, read from RecyclerView.LayoutParams, lands in the expected row and column text. I'd also pin down the count and view-type boundaries: position columnCount - 1 is still a title, and the last position is the footer.